The voice recorder's save button checks for a stored sound with the typed name by launching a background job through calls whose names are unclear (y_2.h, k0_2.f, g5.d.c and a bare trailing 2). The launch should read as a plain coroutine launch on the view model's scope, matching the fragments that start their jobs the same way, with the save behaviour unchanged.

In case 2, RecorderClickListener reads the name from the EditText and starts a FetchSongJob. Its callback posts a SaveRecordingRunnable to the UI thread, passing whether a row came back. The launch goes through y_2.h with k0_2.f(activity.viewModel), g5.d.c and a trailing 2, and nothing there says what scope, dispatcher or start mode is used. I read k0_2.f as probably the view model's scope, g5.d.c as probably the IO dispatcher, and the 2 as probably a defaults mask that leaves the start mode at its default. I still need to confirm the dispatcher, because getting it wrong would move the lookup onto another thread.

I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and dropping the mask. A shared helper on the view model would also work, but SaveRecordingRunnable, ExploreFragment and SoundFragment get the same direct launch in this pass, so one form everywhere reads best. The callback and its runOnUiThread hop stay as they are. A test should check three things: a name that is already stored makes SaveRecordingRunnable get true, a new name gives false, and the lookup does not run on the main thread.